The anonymous callbacks for the two pickers use different parameter names from screen to screen. The single/two-level picker's selectItem is written as (childPosition, parentPosition) in one place and (options1, options2) in another. DateViewDialog's selectedItem receives a String and a long that are called selectedDate/nowTime, time/lDate, msg/time, date/nowTimeMil and so on. Some of these names are wrong: "childPosition" is actually the first-level index, and "nowTime" is not the current time. I want every callback to use one consistent, accurate pair of names so readers stop misreading which value is which.

In this activity the calculate-type picker overrides selectItem(int childPosition, int parentPosition). It uses only the first argument. That argument is the top-level row: index 0 stores 1 (fixed) and hides useTimeLL, and any other index stores 2 (timed). The name "childPosition" suggests the nested level, which is the opposite of what it is. The two date callbacks name their arguments selectedDate and nowTime. They use only the string, appending ":00" before DateUtil.strYMDHMSToDate. The long is the picked moment, not "now", so nowTime is misleading as well. Other activities name the same pair of parameters time/lDate, msg/time, date/nowTimeMil, currentTimeStr/times and options1/options2. The inconsistency is the real problem.

I'm renaming the parameters at every override site to (index, subIndex) for SelectPickerListener.selectItem and (dateText, millis) for ISelectedCallBack.selectedItem. These names say what each value is: a top-level position and a nested position, and a formatted string and an epoch millisecond value. I'm not changing the interface signatures or adding a wrapper type. Java parameter names in an override don't have to match the interface, so this is purely a readability change with no behaviour change. The interface declarations themselves should probably use the same names too, which I still need to check.

Each rename has to cover every use inside the body: the setText calls, the list lookups and the ":00" concatenation. Comments that mention the old names need updating, such as the "(options1, options2)" comment in OrderTimeActivity. Some comments describe existing quirks, like the unpadded seconds; those stay as they are. No behaviour changes, so no new test is strictly needed. A build and a quick check that picking a calculate type and a deliver time still fill the same fields is enough.